Views built on MVPBaseFrameLayout have no shared place to keep a handler for delayed work, and no hook that runs after they are detached to drop what they hold. Subclasses want both, so pending callbacks and references can be cleared once the view is destroyed.

Right now MVPBaseFrameLayout's onDestroy calls super.onDestroy, then onViewReleased, then tells the presenter to destroy and detach. Subclasses that post delayed work each manage their own handler. Nothing gives them a clear moment to cancel that work and let go of references, so delayed callbacks may outlive the view. I'll add a protected Handler field that subclasses may set. The base class doesn't create one, so it stays null unless a view assigns it, and anyone using it must null-check. I'll also add an empty onRelease hook, called from onDestroy right after onViewReleased and before the presenter cleanup.

I'm keeping onRelease separate from onViewReleased. That keeps "views released" apart from "let go of held resources", and existing overrides of onViewReleased are left alone. Subclasses that post delayed work will probably need to move to the shared handler and override onRelease to clear its callbacks. A test should check the order: onViewReleased first, then onRelease, then presenter onDestroy and detachView.